On the product detail screen, a failed or empty response from the detail request can crash the app or leave it silently stuck. With no network, the loading dialog also stays open. Users should instead see a "network failed" message, and the dialog should always close.

Right now the success callback closes the dialog and then parses response.body().string() with Gson straight into mDatas. A null body throws. A null parse result gets dereferenced when the status is checked. An IOException only prints a stack trace, so the user sees nothing. In the no-network branch the code shows "暂无网络" but never calls closeDialog(). If a dialog was opened before this point, it probably stays on screen.

I'll treat a null body as a null model. When mDatas comes back null, I'll toast "网络连接失败" and return early, so the existing status/data checks only see a real object. The IOException catch gets the same toast. The else branch gets a closeDialog() call. Tests should cover a null body, an empty or "null" JSON body, and an IOException, each producing the toast with no crash. They should also check that the no-network path dismisses the dialog.